The trail test view is hard to read and maintain because it refers to the rendering batch, input event, Spine bone and math helper through short, unclear names such as `l`, `f_2`, `h` and `b_2`, and calls methods like `a`, `k`, `p` and `q`. Nobody can tell at a glance what `getBone(...).a(angle)` does. I want this view to use the real libGDX and Spine names, consistent with the other views being converted, so the trail logic can be understood and debugged. Rendering, bone linking and trail updates must behave exactly as they do now.

This view builds a Spine skeleton centred on the screen and loops the "trail1" animation. It keeps a two-dimensional array of bones per trail: index 0 is the skeleton's root bone and the rest are bones named "t1", "t2" and so on. Each update, `updateTrail` rotates bone 1 towards the newest point. Then, for every `trailSpacing`-th stored point, it moves the matching bone to an offset from the root bone's world position and rotates it by the angle between neighbouring points. The logic is fine. The problem is that every type and call goes through names that say nothing: `h` for the bone type, `l` for the batch, `b_2.a` for an arctangent, `.a(float)` for rotation, `.a(float, float)` for position, and `.p()`/`.q()` for world coordinates.

The need is readability, and consistency with the rest of the codebase. The other views (the dialog box, the Fire TV help view, the home pop-up, the save-me screen) are being moved to `PolygonSpriteBatch`, `Bone`, `findBone`, `setPosition`, `getWorldX` and similar names. This file overrides `onRender`, `onRenderAlpha` and `onInput` from `GameView`, so its signatures have to follow the base class. I map the parameter types the same way the other views do: `l` becomes `PolygonSpriteBatch` and `f_2` becomes `ModelBatch`. `ModelBatch` is an odd name for an input parameter, but the overrides must match the base class exactly. I will confirm that `GameView` declares the same types.

I am deliberately making this a pure rename and not touching the algorithm. I could rewrite the radians-to-degrees step to use `MathUtils.radiansToDegrees` in place of the literal 57.295776. That would mix a behavioural edit into a mechanical one, so I keep the constants and the sign conventions as they are. That means the negation on the first angle and the `-ang` on later bones both stay. Each renamed call has to resolve to the same method it called before:
- the two-argument `a` on the skeleton becomes `setPosition`;
- `k()` becomes `getRootBone()`;
- the string `a` becomes `findBone`;
- on a bone, the one-argument `a` becomes `setRotation` and the two-argument `a` becomes `setPosition`;
- `p()`/`q()` become `getWorldX()`/`getWorldY()`.

The overloaded `a` is the main risk. The same letter means position, lookup or rotation depending on the receiver and the arguments, so I resolve each call by its arity and its receiver's type, not by the letter alone.

The edge cases are the ones already in the code, and I leave them as they are. `findBone` returns null if a skeleton lacks a "tN" bone, just as the old lookup presumably did. `linkBones` still indexes bones with `j` from 0 up to `bones.length` and `i` from 0 up to `bones[j].length`. I also need to check that `MathUtils.atan2` takes its arguments in the same y, x order as the old `b_2.a`, so the rotations do not flip. Its result is an approximation, but that should be the same function as before.

Other files need matching updates: the `GameView` base signatures and the `SpineSkeleton` wrapper whose `skeleton` field is now typed with the readable Spine class. `SpineSkeleton.render(g, ...)` must accept a `PolygonSpriteBatch`. I'll check these compile together, because a mismatch in one override breaks the whole build.

For tests, the main check is that the project compiles and this view still overrides the base methods. Beyond that, I'd pin down that `getBone(0, 0)` returns the root bone and `getBone(0, i)` returns the bone named "t"+i. I'd also feed `updateTrail` a known set of points and assert that the bone rotations and positions equal the values produced before the rename. That includes the sign of the first bone's angle.